Printed PDFs come out narrower than the paper, and some reports break in other ways. A Letter page is 8.5 inches wide but is created as 8, so layouts are cut short on the right. When writing the user-log PDF fails, the user is not told and a path to an unwritten file is still shared. Long logs and long inventory lists run past the bottom of the single page, and long unit serials are cut badly or not at all. Pages should match the paper, failures should be reported, and content should stay on the page.

Both places that build a `PrintedPdfDocument` work out the page size as `getHeightMils()/1000 * 72` and `getWidthMils()/1000 * 72`. The integer division runs first, so any fraction of an inch is lost. Letter height is fine at 792 points, but 8500 mils becomes 8 inches, or 576 points, instead of 612. Multiplying by 72 before dividing by 1000 keeps the fraction and still stays an int. I'll make that change in both places and fix the comment, which currently describes the truncation as if it were intended. The header comment also quotes a 576-point page with the info box at 456. Since `infoBoxPosX` is `pageWidth() - 120`, it becomes 612 and 492. Everything placed relative to `pageWidth()` moves right, which is what the page should have looked like from the start.

`savePDFToExternalStorage` currently logs a failed `writeTo` in the inner catch and swallows it, so it returns `myPath` for a file that may be empty or partial. The caller then calls `f.setReadable` and puts the file in the intent. If the failure happens earlier, `f` can be null and the caller dereferences it. I'll rethrow from the inner catch so the outer catch handles every failure. The outer catch logs it, shows the user an "External Storage Error" message through `TSFunction.displayInfoMsg`, and sets `myPath` to null. The caller then checks for null and returns, because the user has already been told. The javadoc needs to describe the new contract. The finally block still closes the stream, and a close failure still lands in the outer catch.

The log report starts only one page. Records wrap at `CHAR_LIMIT` 125 into one, two or three lines, and nothing stops them at the bottom. Before drawing each record I'll count its lines the same way and check whether `currentYPos()` plus that many steps of `lineSpacing() + 10` would pass `pageHeight() - margin()`. If it would, I draw a notice that more records exist and break. I need to confirm that `lineSpacing() + 10` matches how the loop actually advances the y position. If it doesn't, the check is either too cautious or lets a record overrun.

The serial truncation subtracts an overflow measured in points from a length measured in characters. A serial 78 points wide and 14 characters long loses 8 characters. When the overflow is larger than the length, `substring` throws and the serial is drawn uncut. Instead, I'll remove one character at a time until `calculateWidthFromFontSize(displayData, 8)` is at most 70, then add "...". The loop ends because an empty string should measure under 70. The existing try/catch stays as a fallback. The "..." can push the final width a little past 70. The old code had the same behaviour, so I'll leave that alone.

The inventory loop allows rows down to `lowerDivide() + 15`, which runs past the divider into the section below. I'll stop at `lowerDivide() - 5` so the overflow notice is drawn above the line. Some tickets will show one fewer row. That is expected, because those rows were overlapping the section below.

Tests should check that Letter gives a 612 by 792 page. A forced write failure should return null, show the message, and send no intent. A log longer than the page should end with the notice above the bottom margin. An over-wide serial should be trimmed to 70 points or less before the "..." is added. A long inventory list should stop above `lowerDivide()`.